ContentViewModel and the small helpers around it are hard to read because their names hide what things are. The content pipeline is called `multi`, the secondary view model is `multi2`, the login workflow inputs are `pipelineState`, and the messaging badge flow is `loader` or `pipelineLoader`. In `setupTabs`, the names `items` and `subItems` mean the opposite of what one would guess. Collectors and the modal presenter have the same problem: a downstream collector is called `upstream`, and an in-flight fragment creation is called `job`. Rename these so each name says what the value is. Behaviour must not change.

ContentViewModel receives a `Multi` under the name `multi`, a `ContentViewModel2` as `multi2`, and a `LoginWorkflowDependencies` as `pipelineState`. The last is worst, because `pipelineState` is also what `AddRequestToPipelineCoroutine` calls the snapshot it takes from `multi.state`. The badge flow passed in as `loader` is combined with the login flow into `pipelineLoader`. That combined flow is only ever handed to the "messaging" tab's `BottomNavItem`, so both names hide that it is the messaging badge. I'm renaming them to `contentPipeline`, `contentStore`, `loginWorkflowDependencies`, `messagingBadges` and `messagingBadge`. The public `workflowDependencies` getter keeps its name and simply returns the renamed field.

`setupTabs` is the most confusing place. Its parameter is `subItems: List<TabEntry>`, it derives `items` as `TabSpec`s from that, and then it loops over `handle in items.take(5)`. Meanwhile `loadTabs` uses `subItems` for the built `BottomNavItem`s, so the same word means different things one function apart. I'll call the input `entries`, the specs `specs`, the loop variable `spec`, and the nav items in `loadTabs` `navItems`. In `loadFromResponse` the loop variable becomes `tabInfo`, since it iterates `tabs.tabInfos`.

`setupTabs` is called with named arguments from `loadFromResponse` in both the `Tabbed` and `EmptyTabbed` branches, and again near the end of the file. All of those must switch from `subItems =` to `entries =`. Anything outside this file that calls `setupTabs` with a named argument would break as well, so I still need to search for other callers. The constructor parameters are private vals, so positional construction keeps working. Still, anywhere that builds ContentViewModel with named arguments needs checking.

The same cleanup extends to neighbours that share the vocabulary. `AddRequestToPipelineCoroutine` and `RefreshRootContentCoroutine` take a `Multi` named `multi`; they become `contentPipeline` for consistency. In `MessagingEnabledCollector` the wrapped `FlowCollector<Boolean>` is called `upstream` but is the one emitted into, which is downstream. `LoginWorkflowMapCollector` names its dependencies `context`, a word with a loaded meaning in Android code, and its hello snapshot `currentHelloValue`. These become `dependencies` and `hello`. `ModalContentPresenter.job` is a `CompletableDeferred<ContentDialogFragment>` that later callers await, so `pendingFragment` says what it holds. I considered renaming the types themselves, such as `Multi` or `ContentViewModel2`. That would spread far beyond these files, so I'm limiting this to parameters, fields and locals.

Behaviour has to stay identical, and several timing quirks that the comments describe must survive untouched. Reset is launched before the request is added in `LoginPromptStep`. `replacePipelines` is launched without being awaited before `loadTabs` runs. The refresh in `LoginIdleStep` is also not awaited. The five-pipeline cap in `setupTabs` stays as it is, and the collection of `store.content` still launches in `factory.scope`. The `!!` on `hello` in `LoginWorkflowMapCollector` is safe only because `shouldAuthenticate` implies a non-null hello; the rename must not disturb that reasoning. I'll also watch for shadowing. `loadFromResponse` already has a local `entries` in its `EmptyTabbed` branch, so writing `entries = entries` is fine there.

Since this is a pure rename, the existing tests should pass without changes to what they assert. Any test that builds the view model or calls `setupTabs` with named arguments needs updating. If coverage is thin, a useful test would pin the observable behaviour. Seven entries should produce five pipelines and seven nav items. Only the messaging tab should carry a badge, and it should show `None` while logged out. That way a mixed-up rename, such as swapping the two badge flows, would show up.